The payout details screen needs to follow the new login guard and navigation. Today a logged-out user triggers the close event, which now opens the payout form instead of closing the page. The bank details load is also launched on the io dispatcher even though it sets the screen's items. A logged-out user should see a proper error. Bank details should load and display reliably once the user is logged in.

Right now MisaDexDetailsInitCoroutine calls viewModel.fetcher.fetch with a LoginRequest.Source.Unknown kind, an InitLoggedInLauncher and a NotLoggedInHandler. The logged-in launcher starts loadCurrentBankDetails in viewModelScope on dispatchers.io without waiting. The not-logged-in handler puts an Event2(NotLoggedInException()) on closeEvent. The view model now imports fetch.Fetcher as LogInGuard, so I call viewModel.logInGuard.fetch with onSuccess and onFailure. That guard takes no source kind, so the LoginRequest import goes. The view model's new loadBankDetails is what the fragment calls, and it runs this coroutine in viewModelScope.

The failure path is the real bug. The fragment now treats closeEvent as "open the payout form above this page", so a logged-out user would land in the form. The NotLoggedInException belongs on errorLiveData, which the error plumbing probably already surfaces. I should check that it is really observed.

For the load, I launch on dispatchers.main rather than io. loadCurrentBankDetails sets the items, and LiveData.value has to be set on the main thread. The read itself should still run on io, so I need to confirm loadCurrentBankDetails switches context for it. I keep the fire-and-forget launch in viewModelScope so clearing the view model cancels it. A test should pin down three things: a logged-out fetch emits NotLoggedInException on errorLiveData and nothing on closeEvent, and a logged-in fetch fills the items on the main dispatcher.